Light sensor events are handled as though they carry three values. Real light sensors report a single lux value, so reading the second and third values is wrong and can fail on genuine events. The light record should hold the lux reading and leave its y and z fields at 0. Tests and the example should use realistic single-value light readings.

In SensorInfoCollect, the TYPE_LIGHT case copies event.values[0], [1] and [2] into lightValues. A light sensor only provides values[0]. With a one-element array, the reads at index 1 and 2 probably throw. The fix there is to copy only values[0] and leave slots 1 and 2 at 0, keeping the four-slot layout with the timestamp in slot 3. I keep that layout, rather than shrinking it the way proximity uses a shorter record, so that consumers of LightRecord don't change shape.

That change touches tests and examples too. In SensorsExample, the simulated light reading is {120, 0, 0}, which hides the problem. I'll make it {120} so the simulated event matches a real one. SensorsModelTest should feed a single-value light event and expect {7, 0, 0, T}. That pins down both that nothing past index 0 is read and that y and z stay 0.